Several names in the codebase are unclear or misspelled, which makes the code harder to read and search. In the locale language editor, the save routine keeps its success text, failure text and dialog title in variables called s1, s2 and s3, and a comment is needed just to say which is which. Elsewhere, accessors and helpers carry typos such as "Dirver", "Oject", "Condtion" and "tranform". The wanted outcome is descriptive, correctly spelled names throughout, with behaviour left exactly as it is.

In LocaleLanguageEditor.save(), three localized strings are fetched up front through LocaleToolkit.getLocaleString with Locale.getDefault() and keys info_5, info_6 and info_7. s1 is shown when PropertiesTools.saveUnicodeProperties returns true. s2 is shown both when it returns false and in the catch block. s3 is the title of every dialog. The only thing that explains these names is the comment above them. I want each name to state its role, so the comment can go: savedMessage, failedMessage and dialogTitle. I prefer this to keeping the comment or fetching the strings inline at each call site, because inlining would repeat the lookup for the failure text and the title.

The rename is local to the method, so nothing outside it can refer to these variables. The keys stay the same, and so do the dialog message types (INFORMATION_MESSAGE on success, WARNING_MESSAGE on both failure paths), the reload through load(fileName) after a successful save, and printStackTrace in the catch. Behaviour is therefore identical. The only risk is swapping two names, so I need to check that the false branch and the exception branch both still use the failure text.

The other renames work differently because they change public or protected API: Database's getDriverVersion/setDriverVersion, PlatformTools' getListMapObject/getMapObject, Page2Parameter's getConditionSign, and DatabaseAction's transformAscii. Every caller has to be updated. That probably includes JSPs or reflective bean access that use the old property names, and subclasses overriding transformAscii, which still need a look. A test should check that a successful save and a failed save each show their text and title as before, and that the renamed accessors return the same values.